The activities still cast the results of findViewById to the view type they are assigned to, such as Button or TextView. The generic findViewById infers that type, so the casts are redundant noise and raise lint warnings. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In SepticTankActivity's confirmation dialog, dialog1.findViewById is cast to Button for btn_okay and btn_cancel. With the current SDK, findViewById is generic and returns the declared type of the variable, so the explicit cast adds nothing. The activity and dialog behave the same with or without it. This is a cleanup, not a bug fix. The click listeners, the dialog sizing at 90% of screen width and 50% of height, and the ids used all stay as they are.

I'm only removing the casts here. I'm not switching to view binding or restructuring the dialog setup, because that would be a much bigger change. The same pattern runs through the other activities: MainActivity, MunicipalForm and ComplaintStatusShowActivity. I'll sweep those in the same pass, including removing MainActivity's duplicated mDrawer lookup. A wrong id still fails the same way at the point of use, so there is no new runtime risk. What matters is that the build compiles. Existing UI behaviour, with both buttons wired, should still work under a quick manual check.